Several injectors, including the one for ProfileEnterPinCodeActivity, cast the value from tokenProvider to a type named r6.d_2 before storing it as the event bus. That name is unclear. The casts should name the real event bus class so readers can tell what gets injected.

Right now the member injection for ProfileEnterPinCodeActivity fills injectorMap, booleanFlag, viewModelFactory, eventBus and sharedPreferences. The eventBus value is read from appComponent.tokenProvider and cast to r6.d_2. The fragment injectors for ChangeProfile, DownloadsDetail, ProfileLanguage and ProfileEnterPinCode use the same cast. They also cast the Glide request manager to com.bumptech.glide.o_2. Neither type name says what the object is. The field is called eventBus, so the cast should say org.greenrobot.eventbus.EventBus.

I will write that fully qualified name into each cast. I will not add an import, so nothing else in this file has to change. This only works if the eventBus fields are declared as EventBus, or as a supertype of it, and if tokenProvider really provides an EventBus. If the provider returns something else, the cast throws ClassCastException during injection. So I still need to check the field declarations and the provider binding, and I will update any other places that refer to r6.d_2. A test should inject a ProfileEnterPinCodeActivity and confirm that eventBus is the instance tokenProvider returns.